In LevelAdapter, the RecyclerView adapter callbacks use vague parameter names: "number" where the value is the adapter position, and "num" where it is the view type. This makes the adapter harder to read and easy to misuse. The parameters should be renamed to match what RecyclerView actually passes, with no change in behaviour.

Right now onBindViewHolder takes an int called "number" and hands it on to bindViewHolder after casting the holder to LevelBadgeViewHolder. onCreateViewHolder and createLevelViewHolder take an int called "num", which is the view type, and the value is never used when inflating level_details_item. Anyone reading this has to recall the RecyclerView contract to know which int means what. I'll rename them to "position" and "viewType", the names RecyclerView.Adapter itself uses. That keeps the code in line with the framework's documentation and with how other adapters name these parameters.

This is only a rename. Signatures, types and call order stay the same, so overriding and dispatch are unaffected. createLevelViewHolder is public, but renaming a Java parameter does not break callers. bindViewHolder's own parameter name probably deserves the same look, along with any similar adapters elsewhere. A test needs nothing beyond checking that binding and inflation work as before.